The test host is the object that boots the app's modules under Robolectric for each test. It cannot yet drive the new auth module. Its methods take a React Native promise, and the host has no way to hand one in and then look at how it was settled. The auth client is also a process-wide singleton, so a token held in one test leaks into the next. Each host should behave like a fresh process, and tests need a promise that records whether it resolved or rejected, and with what.

Today the Host constructor clears the recorded events, stops any previous fake server and builds the module set. It never touches app-level singletons. AuthClient keeps a static field named instance, so once one test signs in, later tests in the same JVM see that client and its token. Results would then depend on the order tests run in. The comment I want says it plainly: each Host is a new process, so the app's singletons start over. I null AuthClient.instance through reflection at the top of the constructor. That runs before the server is restarted and before any module can reach the client. Adding a reset method to AuthClient would widen production code only for tests, and the field is private static, so reflection keeps the change inside the harness. The same trick lets a test simulate a restart by hand and check that a stored token is read back.

For promises, the bridge normally supplies the Promise, but here nothing does. I add a nested Result class implementing Promise. It records settled, the resolved value, and an error on any reject overload. When no Throwable is given, it builds an Exception from the code and message. All the reject overloads funnel into the three-argument form, so every path sets settled. That lets a test tell "resolved with null" apart from "never settled". The wrong-password case probably relies on exactly that: it resolves null rather than rejecting.

I also need the Promise import, and the Field import for the reflection. Tests should pin down a few things. A fresh Host starts with no token. Resolving stores the value. Rejecting with only a message still leaves a non-null error.